The API tests for process instances use definition keys such as "instJ8", "instJ9" and "instJ11", and the sample data in the last test uses "j11". These suffixes look like leftover numbering from some other scheme. They tell a reader nothing about what each test exercises. Other test classes in the suite use the same kind of keys.

I want each test's definition key, and any sample values built from it, to say what the test is about. Readable keys make failures, logs and stored rows easier to trace back to the test that created them. Test behaviour should stay exactly the same.

In this test class each test deploys its own definition under a key and then uses that key again and again. The key goes into deployDefinition and start, into the guide save, and into the toStart, startFlowFromEdit, startFlowFromList, startOutgoing and getByDefKeyBizKey calls. The query and history endpoints also filter on it as procDefKey or defKey. The keys "instJ8", "instJ9" and "instJ11" carry a number that has no clear meaning. Nothing in the test refers to those numbers, so they are pure noise. The history test also has a "reason" field set to "j11" and looks it up again by that same value, which ties the sample data to the same opaque suffix.

My plan is to name each key after what its test checks. The start test becomes "instStart", the query/save/remove test becomes "instQuery", and the test for a flow that ends immediately becomes "instEnd". The reason value becomes "end", so the data still matches the key's theme. The other test classes are getting the same treatment, for example "defCrud", "defCycle", "reject", "remind" and "office". Keeping to one style across the suite matters more than the exact word I pick for each test.

I could pull each key into a constant, as the office test does with KEY. Then the string would only appear once per test. But here every test has its own key, so a constant would only serve one method each. That adds lines without making anything clearer. The repeated literal is short and stays inside its own method, so I only rename it.

The real risk is missing a spot. Every place a test uses its key has to change together. If the deploy uses the new key but a query still filters on the old one, the query returns nothing, and the failure looks like an application bug. In the start test the key appears in the deploy, the guide save, toStart and the three start-from variants, plus the getByDefKeyBizKey lookup. The pk and ids value "rec8" also holds an 8. It is a business key, not a definition key, and it has no "J" prefix, so I leave it alone. Renaming it would be harmless but goes beyond the task. In the history test the field value passed to normalPassJsonByScriptValue must match whatever start wrote into "reason". If only one side changes, the lookup returns an empty result and byValue.at("/0/id") fails.

I also need keys that cannot collide. If two tests deploy the same key and the data persists between tests, the totalCount assertions on the history endpoints could count rows from another test. The same goes for the query test's /data/dataResult/0. "instStart", "instQuery" and "instEnd" are distinct from each other. They are also distinct from the keys the other classes are switching to. The query and history filters match the key exactly rather than by prefix, so "inst" keys cannot overlap there. The definition test does use a "defCrud%" prefix query and expects exactly 2. Its modeler key "defCrudM" and its copy target "defCrudC" both start with that prefix, so that class has to keep its own names consistent too.

Every assertion should behave as before: the values checked, the chosen branch "leader", the "manager" destination and the status strings. The only thing that changes is the key literal and the matching reason value. After the rename I will run the class and the other renamed classes to confirm nothing depended on the old names.